Null-safe equality checks across the codebase go through an in-house ObjectEquality helper, whose method is variously called isEqual, equal or areEqual. The settings permission filter should use the same standard Kotlin runtime equality as the other classes, so the in-house helper can be retired.

In SettingsFunction, the loop over the permissions map copies every entry into permissionResults unless its key equals ExcludedKeys.KEY. That comparison currently calls ObjectEquality.isEqual. Elsewhere the same helper turns up as isEqual, equal and areEqual. Those inconsistent spellings suggest a duplicated utility rather than a real API. Kotlin's Intrinsics.areEqual already does null-safe equals. I am switching this call and the other call sites to it, and importing kotlin.jvm.internal.Intrinsics here. I am not moving to java.util.Objects.equals, because the surrounding code already relies on kotlin types, and Intrinsics matches that.

I am also adding an import for kotlin.Unit in this file, the same way some of the other classes get it. The excluded key must still be dropped and every other entry kept with its value. Null keys or values should compare the same as before, which I'd expect if the helper really is a null-safe equals. A test should feed in a map that contains ExcludedKeys.KEY plus other permissions, and assert that only the others come through.